ReminderServiceImpl no longer builds. It refers to the notification data and notification types, to the date style, and to the reminder recurrence and interval types through dollar-sign names that do not resolve in source. It also reads the current user's identifier through a field name the rest of the code has stopped using. The class should compile against the current notification, date-utility, reminder and user types. Reminders must still create, update and delete their notifications for the signed-in user exactly as before, so that scheduled reminders and the default vehicle reminders keep working.

ReminderServiceImpl creates and refreshes the notifications for each reminder. When a reminder is active, it generates an EXPIRE notification and, depending on the reminder intervals, FIRST and SECOND notifications. It tags each one with the current user's id, the reminder id and the REMINDER data type. For an inactive reminder it looks up that reminder's notifications through a NotificationSearchVO and deletes them. It also seeds the default vehicle reminders (tyre pressure, oil level, normal tyres, general inspection, snow tyres) and builds the notification text in onCreateNotification. Every place that names a nested type uses a dollar-sign form, such as NotificationService$DataType, DateUtils$DateStyle or ReminderService$Recurrence. That form is the binary name of a nested class, but in source it does not resolve to the nested enums, so the class fails to compile.

The fix is to refer to each nested type through its enclosing type: NotificationService.DataType and NotificationType, DateUtils.DateStyle, and ReminderService.Recurrence and Reminder. The two reminder enums are being declared inside the ReminderService interface together with this work, so Outer.Inner is their natural name. I update the imports the same way. I keep the fully qualified forms at the call sites rather than switching to bare DataType.REMINDER. That keeps the change mechanical and easy to check against the current text.

Recurrence.value and Reminder.value are package-private in the interface. calculateRecurrenceDate reads recurrence.value to step years or months. isNeverRecurring, hasNoFirstReminder and hasNoSecondReminder compare entry.recurrence.value and the reminder values against NEVER and WITHOUT. That only compiles if this class sits in the same package as ReminderService. It probably does, since ReminderService is not imported, but I want to confirm it. The interval values are long while the recurrence values are int. The existing comparisons and arithmetic keep working with those types.

The other break is userVO.userId. The rest of the user code is moving to vo.id: UserEntity's constructor and UserRepositoryImpl's save and update both read it. So in deleteNotifications and in generateNotifications I read userVO.id for the search criterion and for the userId of every generated notification. The important edge case is consistency. The id written into new notifications has to be the same value the search uses when deleting, or stale notifications of a deactivated reminder would not be found. Both paths now read the same field, and both still skip all work when getCurrentUser returns null.

Other pieces are moving with this. NotificationService.findNotifications now takes a NotificationSearchVO, which is what this class already builds, so that call lines up. Other callers of the dollar-sign names, for example in reminder detail screens, probably need the same treatment and still need a look. The unused StringBuilder expressions and the rest of the logic stay as they are. This change is about compiling against the current types, not about changing behaviour.

A test should pin down the behaviour that must not move. For an active reminder, generateNotifications should produce an EXPIRE notification, plus FIRST and SECOND where the intervals are not WITHOUT. Each should carry the current user's id, the reminder id as a string, and DataType.REMINDER. Deleting an inactive reminder should search by that same user id and data id. calculateRecurrenceDate should step by years for ANNUAL and BIANNUAL, by months otherwise, and leave the date alone for NEVER. onCreateNotification should pick the reminderNotificationNow text for EXPIRE and the reminderNotification_Android text for FIRST and SECOND.